The checkout line item view loads its product thumbnail through an image-transform builder import that no longer resolves, and through Picasso's context-based entry point. The view should build against the rounded-image library and current Picasso, and keep showing a square thumbnail with the same placeholder.

Today CheckoutProductView imports TransformationBuilder from an imagetransform package. It builds a Transformation with cornerRadius(0f) and oval(false) so the thumbnail stays square. It then calls Picasso.with(getContext()), loads imageURL, and sets product_placeholder_thumb as both the placeholder and the error image. The same pattern shows up in other basket, reward and order views, each with a local builder imported under one of several names. That builder should be the single RoundedTransformationBuilder from com.makeramen.roundedimageview, which has the same cornerRadius, oval and build methods. Picasso's current API also reaches the singleton through Picasso.get() and no longer takes a context.

I am keeping the change as narrow as possible. I swap the import, rename the builder and replace with(getContext()) by get(), and I leave the corner radius, oval flag and placeholder calls exactly as they are. The other files need the same swap. Some of them still call unclear short methods such as i, k, f, j and c on the new builder or on Picasso. Those probably need a look, because RoundedTransformationBuilder exposes named methods. A check should confirm that the view compiles and that the thumbnail still loads square, with the placeholder shown on failure.